The dashboard screen is full of bare numbers and strings that hide what the code means: visibility values 0, 8 and 4, Toast durations of 0, API levels 23 and 17, a permission-result check against 0, a text colour of -256, and the permission name and system-service name typed as raw strings. Anyone reading or reviewing the screen has to translate these by memory, and a mistyped literal would go unnoticed. The same cleanup is going across the app. The screen should read with Android's named meanings, and nothing a user sees or does should change.

The dashboard activity drives its layout with hard-coded integers. The ad-animation click handler shows adLayout and hides adAnimationView, layoutOne and layoutTwo with setVisibility(0) and setVisibility(8). The setup code and the close-button handler do the reverse. The native-ad binding hides the logo view with setVisibility(4) when contentAd.c is null. Every Toast passes 0 as its duration. The permission requests in the saved-files, how-to and browse listeners, and in onClick for open_tiktok and search_image, pass the string "android.permission.WRITE_EXTERNAL_STORAGE". Most of them sit behind SDK_INT >= 23. The WebView setup checks SDK_INT >= 17 twice. onRequestPermissionsResult compares grantResults[0] to 0. onClick looks up the keyboard with getSystemService("input_method"). The no-internet snackbar text gets setTextColor(-256).

None of this is a runtime bug. The trouble is meaning. A reader has to remember that 8 is gone and not invisible, that 0 in a Toast is short, that -256 is opaque yellow, and that 17 is Jelly Bean MR1. A typo in a raw permission or service string would still compile and fail quietly at runtime. Other classes in the app are getting the same treatment, with Toast durations, service names, intent actions and API levels all moving to named constants. This screen should match so the codebase reads one way.

I'll swap each literal for the framework constant that has exactly the same value. For visibility, 0 becomes View.VISIBLE, 8 becomes View.GONE and 4 becomes View.INVISIBLE. Toast duration 0 becomes Toast.LENGTH_SHORT. 23 becomes Build.VERSION_CODES.M and 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1. The grant check uses PackageManager.PERMISSION_GRANTED. The permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE and the service name becomes Context.INPUT_METHOD_SERVICE. -256 becomes Color.YELLOW. I need imports for android.Manifest, android.content.Context and android.content.pm.PackageManager. Color, Build, View and Toast are already in use here.

I considered going further. I could move the repeated request-or-open branches into a helper, switch to checkSelfPermission or a compat wrapper, or rework the hashCode-based switch on pendingAction. Each of those changes behaviour or structure, and this pass should be a pure substitution that a reviewer can check constant by constant. So I'll leave the control flow exactly as it is, including that switch. The snackbar duration of -1 is passed to the Snackbar.a call, which is a different API from Toast. Whether a named constant fits there still needs a look, so I won't touch it now.

The edge cases are all about exact value equality. Mixing up INVISIBLE and GONE would change layout, because the logo view deliberately uses 4, so that one has to become INVISIBLE and not GONE. Color.YELLOW has to be 0xFFFFFF00, which as a signed int is -256, and it is. JELLY_BEAN_MR1 is 17 and M is 23, so the comparisons keep their >= form and the same thresholds. The Manifest and Context constants hold the same strings as the literals, so the permission request and the service lookup behave identically.

For verification, the class should compile with the new imports and no unused ones. A unit check could assert that each constant equals the number or string it replaces: VISIBLE, GONE, INVISIBLE, LENGTH_SHORT, PERMISSION_GRANTED, M, JELLY_BEAN_MR1, YELLOW, INPUT_METHOD_SERVICE and WRITE_EXTERNAL_STORAGE. On a device, the ad panel should still open and close with the other layouts hiding and reappearing. The logo should still hide without collapsing its space. The toasts should stay short, the snackbar text should stay yellow, and granting storage permission should still run the pending action.